The private helper in JsonParser that decrypts a response's "data" field and maps it with Gson is named as if it only handles lists. Yet parseChemoManager, parseChemoDate, parsePatientInfoDetail, parseHuaWeiConfig and parseVisitPlan all use it to build single objects. The name misleads anyone reading or adding a parser into thinking single-object responses need a different path, or that the helper does something list-specific. Please give it a name that says what it really does: decrypt, then deserialize to any type. Behaviour must stay exactly the same for every caller.

The helper takes a JSONObject and a java.lang.reflect.Type. Inside a try block it pulls the "data" string, passes it through AesCrypto.decrypt, and hands the decrypted text to a new Gson instance with the given type. Its own doc comment says it "Decrypts "data" and maps it to the given type; any failure gives null." Nothing in it depends on the target being a collection. The type parameter T is inferred from the caller's return type, so one helper covers both List<...> results built from TypeToken and plain classes like ChemoManager.class.

The problem is only the name, parseList. About half the callers pass a TypeToken for a list: ChemotherapySide, AdverseEventDetails, ChemoPlan, CriticalValues, FreeSMS, FressSMSRecorder and PatientPhoto. The rest pass a plain class: ChemoManager, ChemoDate, PatientInfoDetail, HuaWeiConfig and VisitPlan. Reading parseChemoManager and seeing it return parseList(data, ChemoManager.class) looks like a mistake even though it is correct. That invites someone to "fix" it, or to write a second near-copy helper for single objects.

I am going with a plain rename to parseDecrypted. The name states the one thing that sets this helper apart from direct Gson use, the decryption step, and says nothing about the shape of the result. I also considered splitting it into a list variant and an object variant. That would add code with no change in behaviour, because the Type argument already carries the shape. Overloading on Class<T> versus Type would bring the same duplication and could make call resolution less obvious. Renaming leaves the signature, generics, try block and null-on-failure contract as they are, so each public parser method keeps its current behaviour.

Since the helper is private, every call site is inside this class. I need to update each of them: the block of public parse methods from parseChemotherapySides through parseVisitPlan, and parsePatientPhotos near the end of the file. Parsers in the stretch between those two blocks still need a look, because any of them that calls the old name would stop compiling. Other files cannot reference a private method, so nothing outside this class changes. I will leave the doc comments on the public methods alone. They describe endpoints, not the helper.

There are no edge cases in the usual sense, because no logic changes. The one risk is a missed call site, and the compiler will catch that right away since the old name will no longer exist. Generic inference stays the same because the declaration is unchanged apart from its name.

No new test is needed just for the rename, but existing parser tests, if there are any, should keep passing unchanged. If I were writing coverage, I would pin two things down. For one list parser and one single-object parser, a correctly encrypted "data" string should map to the expected object. A missing or undecryptable "data" field should give null and not throw, as the helper's comment promises.